Getting the shared ClickableMovementMethod is awkward today. Callers need an existing instance just to ask for it, and each instance keeps its own cached copy, so there is no single shared object. Callers should be able to get one process-wide instance straight from the class, as with Android's built-in movement methods.

The holder field `instance` is an ordinary instance field, and `getInstance()` is an instance method. So the lazy creation only caches into whichever object it is called on. A caller has to construct a ClickableMovementMethod first, and the one it gets back is a second, separate object. That defeats the point of a holder. The fix is to make both the field and the accessor static, so the class itself owns the single lazily created instance. The `final` modifier on the method goes away because the class is already final, so it adds nothing on a static. I'm keeping the simple null-check without synchronization, which probably matches how it's used from the UI thread.

Other files in this change also get direct static `getInstance` entry points (LocationDatabase, MainState), so this matches that direction. Call sites that currently write `new ClickableMovementMethod().getInstance()` or call it through an instance still need a look, and should switch to `ClickableMovementMethod.getInstance()`. A test should check that two calls return the same non-null object.